The security form fragment looks up the user name for the unique ID it receives through a dedicated name-lookup helper on Logger3. Move it onto Logger3's general user lookup by unique ID, so there is one way to resolve users. If no user matches, the user ID should stay null.

Right now `userId` is a lazy property. It takes `uniqueId` from the activity intent's "EXTRA_UNIQUE_ID" extra and passes it to `Logger3.findUserName`. That is a narrow helper that returns only a name. Logger3 also has `findUserByUniqueId`, which returns a user object. I would rather resolve the user through that lookup and read `userName` from the result than keep a name-only shortcut. The helper probably just wraps the same lookup, but I need to confirm that before treating the two as equivalent.

The edge case is a missing or unmatched user. `uniqueId` can be null, and `findUserByUniqueId` may return null, so I use a safe call, `?.userName`, and `userId` stays nullable as before. `cacheKey` still uses `Logger3.nullIfEmpty(uniqueId)` unchanged. I should check that `findUserByUniqueId` handles a null or empty `uniqueId` the way `findUserName` did. A test should pin down three cases: a known unique ID gives its user name, an unknown ID gives null, and a missing extra gives null without crashing.